The proto message that carries a logged event's type and its optional session identity is called TriggerProto. Its fields are named eventCode and identity. That name hides what the message is: the proto form of a LogEvent, used for page events, intent extras and saved-state bundles. Rename the type and its fields so they describe their content, and update every user, including this dismissed-notification handler, with no change in behaviour.

Right now DismissedContinuation pulls a TriggerProto out of the intent's EVENT_ID extra. It passes TriggerProto.defaultInstance as the template and the empty extension registry, and calls getClass on the registry as a null check. It then turns the result into a LogEvent with EventProtos.parseLogEvent and logs a UserEvent for WIND_DOWN_DISCOVERY_SCHEDULED_NOTIFICATION_DISMISSED. The logic is correct. Only the naming is the problem: "trigger" suggests a scheduling trigger, but the message is just LogEvent.toProto's output, holding an event type in bit 1 and app/session info in bit 2. I am renaming the type to LogEventProto and its fields to eventType and appInfo. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

In this file I only swap the type in the two declarations, the cast, the default instance and the two comments. I am keeping the local variable name trigger to keep the edit small. The wider rename also reaches LogEvent.toProto, EventProtos.parseLogEvent, the UserEventProto.trigger field type, ConfigUpdateFunction, ClockOptInGrantFragment, WindDownOnboardingFragment, UserEvent and SessionStartLogger. Other callers probably exist and still need a search. The wire format must stay the same, because field numbers and bit positions do not move. A round-trip test should show that toProto followed by parseLogEvent keeps the event type and the identity. It should also show that an unset bit 2 gives a null identity and an unknown code gives UNKNOWN_EVENT_TYPE.